The new-load test for vehicle loading only checks that the scanned vehicle label gets bound to its task's destination and that the finished load moves on to sealing. It never covers what happens when a waybill that is already loaded gets scanned a second time. On the handheld, scanning a loaded waybill again should offer to take it off the vehicle. Once the user confirms, the server should no longer hold that waybill against the vehicle. This should be pinned by a test so the unload path cannot quietly break.

Right now `aNewLoadBindsTheScannedLabelAndIsFinishedForSealing` seeds one `newCarTasks` record. Its single obj carries `VEHICLE_LABEL` and one waybill, `WAYBILLS[0]`. The test scans the label, taps the "new load" action and waits for `NewLoadTaskListActivity`. It then asserts `taskStatus` became "1", slides the unlock view and confirms sealing. Nothing in the test scans a waybill, so the rescan-to-remove behaviour is untested.

I'm extending this test instead of writing a separate one, because the removal only makes sense inside an active new load, and this test already reaches that state. I'll add `WAYBILLS[1]` to the task's content list so the obj still holds a waybill after `WAYBILLS[0]` comes off. That should keep the sealing flow that follows meaningful. I'll also seed a `vehicleContentUploads` record tying `WAYBILLS[0]` to the label under `DEMAND`, which stands in for the server's view that it is already loaded.

After the task list opens, I'll scan `WAYBILLS[0]`, expect a confirmation dialog and tap its `btnConfirm`. Then I'll wait until `vehicleContentUploads` is empty and assert that it is, with `host.describe()` as the failure message. Checking the store, not the UI, pins the behaviour that matters: the server actually drops the binding. One thing I still need to look at is whether the app removes the record, or just uploads a removal that the test server turns into a deletion. The empty-store check assumes the second. Another thing to check is whether the latest dialog after the scan really is the unload prompt. An earlier dialog might linger and get tapped by mistake. The sealing steps that follow stay as they are, and they should still pass with `WAYBILLS[1]` loaded.